Several save methods in PreferenceManager declare a local string with the same name as the field they serialize. Examples are cachedIpAddressModel, keyboardPreferenceModel, gamepadMappingModel, customSettings and screenInfoModel. The local then shadows the field, so a reader has to check whether each reference means the model object or its JSON text. The method that stores the PSN remote tokens also names its encrypted value as if it held profiles. Please give these locals names that say what they contain, so the code reads clearly. What gets stored, and under which keys, must not change.

Each of these save methods follows the same pattern. It serializes a field with this.gson.toJson, puts the result in a local String, and passes that local to this.preferences.put under a constant key such as CACHED_DIRECT_IP_ADDRESSES, KEYBOARD_PREFERENCE_MODEL, GAMEPAD_MAPPING_MODEL, CUSTOM_SETTINGS or SCREEN_INFO. The local has the same name as the field, and that is the problem. The code only works because the field reads carry an explicit this. prefix, and the bare name then means the serialized string. The rest of the method uses whichever of the two the reader happens to assume.

The riskiest spot is saveCustomSettings. It calls customSettings.put(key, customSettingsModel) without this., and on the very next line declares a local String called customSettings. The put resolves to the map field only because the local does not exist yet at that point. If someone later moves that declaration up, the method stops compiling, or a reader wrongly takes the put to touch a string. Naming every serialized local json takes away that trap in all the affected methods together. The remove path for custom settings has the same shadowing and gets the same treatment. In the PSN token save method, the encrypted form of the tokens string is called encryptedProfiles, which is simply wrong. I am renaming it to encryptedTokens to match tokens and PSN_REMOTE_TOKENS.

The code itself points to two other fixes. One is to pass this.gson.toJson(...) straight into preferences.put and drop the local altogether, much as some helpers elsewhere return their value directly. The other is to pull the serialize-and-put pair into one shared helper. Both would work. I prefer a plain rename because it changes nothing about control flow or structure, keeps each method's steps easy to step through, and stays in line with the token method, which does need its intermediate values for encryption. A helper can come later if it turns out to be worth it.

Nothing around the renames changes. The this. prefixes stay, the gson calls get the same arguments, and the keys passed to preferences.put stay the same, so the stored values should be byte-for-byte identical. I should still search the file for any other save path that has the same shadowing, and make sure none of the new names clashes with a variable already in scope in those methods.

A test only has to hold behavior steady. Saving the cached IP addresses, keyboard preference model, gamepad mapping model, custom settings (both add and remove) and screen info should write the same JSON under the same keys as before, and loading should read it back unchanged. For PSN tokens, a save followed by a load should still return the original token model.